WSService, WSBinding and WSPortType each repeat the same hand-written loops over the array of parts they wrap: releasing and clearing it, building it from a Vector, and filtering it by a condition. The copies are long and easy to let drift apart. I want this shared once so the three classes stay short and consistent, with no change in what callers get back.

In WSService today, releaseReferences copies m_ports, sets the field to null, and then walks the copy, clearing each slot before calling releaseReferences on any port that is not null. The loading code fills a Vector with WSPort objects and copies it into m_ports only when it is non-empty. findSupportingPorts returns null when portTypeName or m_ports is null. Otherwise it collects the non-null ports that support the type and returns them, or null if none match. WSBinding and WSPortType do the same three things over their operation arrays. So I'll add one small package-private helper with three methods: release, select and toArray. Release and select take a method reference or lambda, and select and toArray an array constructor such as WSPort[]::new, which keeps the arrays correctly typed without casts.

The helper has to keep the current behaviour. That means skipping null slots, clearing a slot before releasing its part, keeping match order, and returning null rather than an empty array. The null guard on portTypeName stays in findSupportingPorts, and m_ports being null has to come out as null from select. The lambda captures portTypeName, so that parameter must stay effectively final. Lambdas need Java 8, and the build level still needs a look.

One difference: an empty Vector now writes null into m_ports, where before the field was left alone. It is probably null at that point anyway. The Vector is also no longer emptied afterwards, which only matters if it lives beyond that method.

Tests should pin down three things. findSupportingPorts returns null for a null name, for no ports and for no match, and returns matches in their original order. releaseReferences reaches every non-null port.